Opening the user screen can flip the app's night mode and wipe the cache even though the user never touched the night-mode switch. This happens whenever restoring the saved "is_night" value changes the switch's state. Separately, the profile and fan/follow network callbacks sometimes write into views after the fragment's view is gone, which can crash or misbehave. Restoring the saved state should be silent, and late network results should be ignored once the view no longer exists.

Right now the night-mode setup reads `is_night` from SharedPreferencesUtils (default false), attaches the OnCheckedChangeListener first, and only then calls `nightSwitch.setChecked(isNight)`. CompoundButton fires the listener when setChecked changes the state, so any time the stored value differs from the switch's current state the restore counts as a user toggle. The handler then stores the value again, applies night mode on the host activity and runs `CacheUtil.clearAllCache`. All of that is a side effect of just showing the screen. I want to clear any existing listener, restore the checked state, and attach the real listener afterwards. Then only genuine user taps trigger the handler. Clearing with null first also covers a listener left over from an earlier pass through this setup, if the view is reused. A guard flag inside the listener would also work, but reordering is simpler and needs no new state.

The two `Task<Result>` callbacks, the profile load and the myCenter fans/follow counts, write into `nickName`, `fansV`, `attentionV` and similar views whenever `r.success()`. They can arrive after the view is destroyed. I add a `getView() != null` check next to the success check so those results are dropped. getActivity() use elsewhere probably needs a look too. A test should confirm that entering the screen with a stored "true" neither invokes the host activity's night-mode application nor clears the cache, that a user toggle still does both, and that a callback arriving after onDestroyView touches no views.